The unpaid-order presenter still builds its aggregate payment flow on the old Kotlin payment manager class and its channel setter. The allpay library's manager and setter naming has changed, so the presenter no longer matches the current library API. Both payment paths in the presenter need to move to the current manager so checkout for unpaid orders keeps building and working.

The presenter creates an HBAllPayManagerKt from its context cast to Activity in two places. It then passes the aggregate data, and in the first path also the selected channel through setChannelInfo, before attaching an AggregateResultListener. The library side now probably exposes the manager as HBAllPayManager, with the channel setter named setChannelData. So the plan is to switch the import, both constructor calls and that one setter. The calls to setAggregateData and setAggregateResultListener and the listener bodies keep their names, so I leave them alone.

I'm not wrapping the old name in an adapter, because that would keep two payment entry points alive. The existing comment says a non-Activity context makes the cast throw, and that risk stays the same. It still needs a look whether other callers of HBAllPayManagerKt or setChannelInfo exist elsewhere in the project. A test should confirm that both payment paths build the manager and receive the aggregate data, the first also the selected channel, and reach onSuccess through the listener.